RequestLogger does not build against the Facebook Android SDK. It expects its logging-behaviour type, its argument check and its SDK settings entry point to have names the SDK does not use, so the class cannot be compiled or used next to the real library. The logger should work directly with the SDK's own logging behaviour enum, settings object and validation helper. Its observable behaviour must not change: the same checks, the same tag and the same access-token masking. That lets request logging sit on the real dependency instead of local names that nothing provides.

Right now RequestLogger stores a LoggingMode, checks its tag through ArgChecks.requireNotEmpty, and asks SdkSettings.isLoggingBehaviorEnabled in flushLog, in the static logFormat and logMessage helpers, and in registerAccessToken. None of these names match the Facebook SDK, which the rest of the code is meant to build against. The SDK's equivalents are LoggingBehavior, Validate.notNullOrEmpty and FacebookSdk.isLoggingBehaviorEnabled. This is the same kind of drift I'm fixing in neighbouring classes, such as the scroll listener and the progress-bar drawable code, where the types and method names don't match the libraries they use.

I could add local shim classes named LoggingMode, ArgChecks and SdkSettings that forward to the SDK. That would keep this file untouched, but it adds a layer that exists only to carry names, and callers would still have to convert between LoggingMode and the SDK's enum wherever they meet real SDK code. Pointing the class straight at com.facebook.FacebookSdk, com.facebook.LoggingBehavior and com.facebook.internal.Validate is simpler. The public signatures of the constructor, logFormat, logMessage and logWithTag then take LoggingBehavior, which is what SDK-facing callers already hold.

Changing those signatures breaks every caller that passes a LoggingMode, so I need to find those callers and move them to LoggingBehavior, including any that reference INCLUDE_ACCESS_TOKENS. Once nothing references LoggingMode, ArgChecks or SdkSettings, they can probably go, but I'll confirm that with a search first. flushLog and registerAccessToken will also assign FacebookSdk.INSTANCE to a local. I still need to check that this field exists in the SDK version we depend on, because the static call alone doesn't need it.

I'm keeping behaviour exactly as it is. The constructor still rejects a null behavior through Intrinsics.checkNotNullParameter. The tag check runs on the constant "Request", so as the existing comment says it can never fail. The tag is still built with Intrinsics.stringPlus from the same two strings. The result of isLoggingBehaviorEnabled is still not used in any of the call sites, and I'm not changing that here. logWithTag's parameter checks stay as they are. registerAccessToken still ends in addAccessTokenReplacement, which maps the token to "ACCESS_TOKEN_REMOVED" in the static removedTokens map. That map is shared across instances and the method is synchronized, and both stay that way.

A test should confirm the class compiles and can be constructed with a real LoggingBehavior value. Passing null for behavior to the constructor or to the static helpers should still throw. A null tag or string passed to logMessage and logWithTag should also still throw. After registerAccessToken is called with a token, removedTokens should map that token to "ACCESS_TOKEN_REMOVED". The test should also check that calling flushLog and the log helpers with a valid behaviour doesn't throw when the SDK hasn't set up any extra state.